The AI voice wrapper has fallen out of step with the TTS manager and the voice base class it builds on, so the voice feature no longer compiles. It still uses the old names for the shared speaker instance, its listener field, its start-time field and the cancel call. It also passes the wrong application type and callback form at engine init, and overrides a locale check under a name the base class no longer has. The wrapper should build against the current APIs and keep its behaviour: speaking, queueing, cancelling, teardown, and enabling only for English and French.

Today AiVoice calls `ttsEngine.cancelSpeak()` on its instance and reads the shared speaker through `AiVoiceManager.tts`. On that speaker it sets `startTime` and `listener`. It hands `AppHolder.sApplication` to `initAICore` with a trailing lambda. The manager side has moved on. Its cancel path now clears `voice` rather than a speak listener, and it stores the speaker via `setMTransTTSImp`. `initAICore` takes an `App` and a plain `(Boolean) -> Unit`, and the init listener takes a Kotlin `Function1<Boolean, Unit>`. The locale override `isCurrentLanguageEnable` probably no longer matches anything in `BaseVoiceApi`. The method that now has to be overridden there is `useSystemLocale`, so I rename the override and keep the body. It still reads `Locale.getDefault()` on every call and accepts only "en" and "fr".

I am aligning the caller to the manager rather than adding old-name aliases back into the manager. Aliases would leave two names for one shared field, and teardown depends on clearing exactly that field. So cancel goes through `AiVoiceManager.cancelSpeak()`, since the manager now exposes it on the class. Speaker access goes through `AiVoiceManager.mTransTTSImp`, and the per-speak fields become `elapsedMs` and `voice`. `elapsedMs` still receives `System.currentTimeMillis()`, so it holds a start timestamp despite its name. The trailing lambda now matches `(Boolean) -> Unit` directly. I also make `voiceListener` a public `@JvmField`, probably because Java-side code reads it as a field. That still needs a check.

The cast `AppHolder.sApplication as App` is the risky part. It throws if the holder holds a plain `Application`, and the new Robolectric DAO test sets exactly that. The call sits inside the existing `try` in `onCreate`, and I need to confirm its catch covers a ClassCastException, so that a test context reports not-ready instead of crashing. In `destroyInit` the order has to stay as it is: clear `mTransTTSImp?.voice` first, then null the instance, then deinitialize the SDK. That way the old speaker no longer holds this object. The speak path keeps its ordering too. Interrupt clears `pendingTexts` and cancels. Without interrupt, text that arrives while `synthesizer.isFeatureRunning` is true is queued and reported as accepted. A null speaker yields -1.

Tests should cover several cases. `useSystemLocale` should return true for en and fr and false for others. An interrupting speak should empty the queue. A non-interrupting speak during a running synthesis should return true and enqueue. After `destroyInit`, `mTransTTSImp` should be null with its `voice` cleared beforehand. The module must also compile alongside the reworked init listener.